The shared click listener behind our back buttons, the bookmarks icon and the profile tab title label is named as if it retried a failed load. It probably navigates back or opens a "see all" screen instead. The misleading name makes these screens harder to follow, so it should describe what the handler does.

Today every one of these views gets a `RetryClickListener` constructed with the host:
- `ProfilePagerFragment` wires it to `textL.titleLabel`.
- `BookmarkedPostsActivity` wires it to `binding.iconImage`.
- `AllViewedPostsActivity` wires it to `binding.backButton`.
- `AllCommentsActivity` wires it to `binding.backgroundImage`.

None of these views is a retry control. From where it is attached, the listener probably either goes back or, from the profile pager, opens the full list. Whoever reads "Retry" at these call sites will look for error-recovery logic that is not there.

I will rename the class to `BackOrSeeAllClickListener` rather than split it into two listeners. Splitting would mean deciding the branching myself, and I have not verified it, so the single shared class stays as it is. The constructor argument at each call site stays the host fragment or activity. Only the import and the class name change.

The class file in `app.callbacks` has to be renamed with it. I still need to check whether anything else refers to the old name, such as other screens, proguard rules or reflection. A test should confirm that tapping the back button and the profile title label still triggers the same navigation as before.